The feedback problem-detail screen no longer builds. Its code refers to views that the screen's layout does not define under those names: the description field, character counter, image list, submit button, agreement checkbox, text and row, the form container and the success screen's back-home button. It also calls the JSON formatter, MediaType and the OkHttp upload builder through method names those libraries don't provide. The screen should build again and work as before: validate email, description and agreement, upload selected images, submit the feedback and then show the success view.

Right now the activity reads the description from binding.etDescription and the agreement state from binding.cbAgreement. It fills binding.tvAgreement with the joined agreement text and wires the clickable privacy and user-agreement links on it. It sets up binding.rvImages for the horizontal image list and updates binding.tvCount as the user types. On a successful submit it toggles binding.layoutForm.llForm and binding.layoutSuccess.llSuccess. None of these names matches the generated binding for the layout. The fields are named etInput, cbAgree, tvPrivacy, recyclerView, tvQuestionCount, tvSubmit and llPrivacyAgree, and the success include exposes tvFinish and rootContainer. So the class fails to compile on every one of these lines.

I could rename the IDs in the layout to fit the code, but the layout is the shared definition, and other code or styles probably rely on its IDs. It is less risky to make this activity follow the binding. The binding also shows that layoutForm is now a plain view, not an included layout with an inner llForm. I therefore hide layoutForm itself, while layoutSuccess stays an include whose root is rootContainer. The back-home click moves to layoutSuccess.tvFinish and still starts HomeActivity.

The same goes for the library calls. MediaType.i, JsonFormatPrintUtil.format and the OkHttpUtils chain of n, h, j, d and e are unclear names that don't exist on the APIs this project builds against. The image upload is meant to PUT the file as application/octet-stream to uploadTokens.get(index).upload. The readable form is MediaType.parse for the type, then put, url, requestBody, build and execute with the existing StringCallback. The address-logging block should call JsonFormatPrintUtil.formatJson. I keep the callback body, the showLoading and hideLoading pairing and the per-index correspondence between selectedImagePaths and uploadTokens exactly as they are.

The behavior must not drift while I rename. Both validation paths read the description from etInput and the email from etEmail, reject an empty or malformed email, and only demand the checkbox when isSpecialType is false. Type 98 hides the agreement row, so an unchecked box must not block it. The row visibility in the setup code switches llPrivacyAgree between GONE and VISIBLE on isSpecialType. The countryCode fallback to "XX" stays. The agreement text still has to contain str2 and str4 verbatim, or setClickableLinks can't locate the link spans on tvPrivacy.

Other screens are being aligned to their bindings in the same way, for example the login screen's field renames. Any helper this file calls, such as CommonUtils.setClickableLinks or the item decoration, still needs a look to confirm its signature hasn't moved as well. I'll fix only what this file references and leave other callers to their own updates.

A test should first of all check that the activity compiles against the current binding. After that it should pin down the following. Typing updates tvQuestionCount to "length/FEEDBACK_MAX_LENGTH". The submit button sends the images when selectedImagePaths is non-empty. A normal type with an unchecked box shows the "a_490" toast, while type 98 hides llPrivacyAgree and submits without the checkbox. A successful response hides layoutForm and shows the success container. Tapping the privacy and agreement spans in tvPrivacy opens the right pages. An upload should hit the token's URL with a PUT.